The static timer helper in TracesUtil breaks when several threads start and stop timers at once. Handles can collide or be lost, and stopTimer can return wrong or -1 durations. Timing calls need to give correct, distinct handles and durations under concurrent use.

Today startTimer increments the shared static counter position, wraps it to 0 when it reaches Long.MAX_VALUE, and probably stores the start time in the timers map under that handle. stopTimer reads the start for a handle and removes it, and an unknown or already-stopped handle yields -1. None of this is guarded. The pre-increment and the wrap check are a read-modify-write on a static field, so two threads can get the same handle and one start time overwrites the other. If timers is a plain map, concurrent puts, gets and removes can also corrupt it or miss entries.

I make both static methods synchronized. They then share one class-level lock, so handle allocation, the map write, and the read-and-remove in stopTimer each run as one step against each other. An AtomicLong plus a concurrent map would cover the counter and the map one by one, but it would not make the wrap and the put a single step. That would mean more edits for little gain, and these calls are cheap. Any other method that touches position or timers still needs a look to confirm it takes the same lock. A test should start and stop timers from many threads and check that every handle is distinct, that every stop returns a non-negative duration, and that a second stop on the same handle returns -1.